When someone shares a story of the day (Facebook, Instagram, Twitter, text or save), the "shared" analytics event goes out with a hard-coded app version of "3.5.4" and no device identifier. That makes these events hard to tie to a device or a real release. The share event should carry the device's advertising id and the same session and metadata as our other analytics events. It must still fire for every share target, even when the share itself later fails, and collecting the extra data must never stall or crash the share screen.

Right now `sendStoryOfTheDayEventShared(String serviceName)` builds everything inline on the caller's thread. It creates an `AbepanelStoryDaySharedProperties` from `story.variant()`, `story.subvariant()`, the service name and `String.valueOf(isEdited)`. It then wraps that in a `SotdAbepanelEvent` with `session.userId()`, `getSeconds()`, the literal "android", the literal "3.5.4" and `dayHash`, and hands it straight to `analyticsManager.trackSotdAbepanelEvent`. The version string is frozen and nothing identifies the device. Around this, the abepanel classes now live under `com.timehop.analytics.abepanel`, and `DayStory` exposes `variant` and `subvariant` as fields rather than accessors. This file has to follow both moves anyway, including the Branch link code in `onShareMore`.

The device id I want is the advertising id. Fetching it is asynchronous and probably blocks while Play Services answers, so I cannot keep building the event synchronously on the main thread inside a click handler. Rather than assembling fields by hand here, I'll build the event from the whole `TimehopSession`, the advertising id and `dayHash`, using a `Gson` instance. The story-specific part (variant, subvariant, service, isEdited) goes through a static factory on `SotdAbepanelEvent`. That keeps the platform and version details in the event class instead of repeating literals in each listener.

To reach the advertising id I need a `Context`. I'll take it from the clicked `View`, which every share callback already has as `buttonClicked`. I'll use its application context cast to `TimehopBaseApplication`, so the background work holds no reference to the activity. That means the method gains a `View` parameter, and all five call sites pass `buttonClicked`. The cast assumes the application class is always `TimehopBaseApplication`; that probably holds in the app and under Robolectric, but it is worth confirming for test setups.

The work runs inside `Observable.fromCallable`, subscribed on `Schedulers.io()`. `requestAdvertisingId(app).toSingle()` is evaluated there, and the result goes to `analyticsManager::trackSotdAbepanelEvent`. Failures, such as the id being unavailable or the lookup throwing, go to `AppSchedulers.errorHandler()`, so a missing id drops the event quietly instead of crashing the share. The existing comments promise the event is sent "right away" and tracked even when saving or link creation fails later. That still holds in spirit: the call is started before those steps, although the actual track call now lands a moment later on an io thread. I need to check that `trackSotdAbepanelEvent` is fine being called off the main thread.

Passing `toSingle()` into the constructor is odd if it is an Rx `Single` rather than a value. I need to confirm what `SotdAbepanelEvent`'s constructor expects and whether it blocks on that single, because the blocking is the reason everything sits inside `fromCallable` on io. The lambda also reads `session`, `story`, `dayHash` and `isEdited` through `this` when it runs. `isEdited` is read when the callable runs, not when the button is clicked, which is probably harmless since it is unlikely to change in between.

A test should pin down the following. Each share target produces one tracked event with the right service name, variant, subvariant and edited flag. The event carries the advertising id and session data instead of a fixed version string. Tracking happens off the main thread. A failed advertising-id lookup sends no event and does not throw into the share flow.